Row visibility in this adapter and several other list adapters and listeners is set with raw numbers (8 and 0), and comments have to explain what they mean. The visibility calls should read by name, with no change in behaviour, so the code is easier to read and check.

In the bind code, the "machine" and "manPower" branches set the item name and then call setVisibility(8) on subItemNameText. Only the first call has a comment saying 8 is View.GONE. The second has none, so a reader has to know the Android constant value. The same pattern appears in ScrollVisibilityListener, MainItemAdapter, DepartmentListAdapter, EvnoRoAdapter, SolneToAdapter, ProductListAdapter and ClientListAdapter. I plan to use View.GONE and View.VISIBLE everywhere and drop the comments that only translate numbers. Comments that explain why, such as the recycled-holder reset, stay. I considered a shared helper like CommonUtils.setVisibilityIfNotEmpty, but these calls are plain toggles, so the named constants are enough.

The runtime values are identical, so behaviour does not change. Each touched file needs android.view.View imported. For this adapter I still need to check whether that import is already present. A small test could bind a "machine" row and a "manPower" row and assert that subItemNameText reports View.GONE.